Robolectric tests interfere with one another because Koin's global context started during one test is still running when the next test begins. Every Robolectric test class needs to leave Koin stopped when it finishes, so that tests which start Koin always begin from a clean state.

LoadingViewBindingsTest runs under RobolectricTestRunner and builds an Activity in its field initializers. Because the test application is set up for every test, Koin's GlobalContext is probably started each time. Nothing in this class stops it. A new test, MainVMTest, resolves MainVM and SessionManager from GlobalContext and calls stopKoin in its own @After. That works only if every other Robolectric class also stops Koin. Otherwise a leftover context can make the next start fail, or it can carry stale definitions, such as base URLs read from system properties, into a later test.

I add a JUnit @After that calls stopKoin. I do the same in CommonLayerTest, PromoContentBindingsTest and ErrorPasswordLayoutTest, and other Robolectric classes probably need it as well. A shared rule or base class would save repetition, but adding a one-line tearDown keeps each class self-contained and matches MainVMTest. stopKoin does nothing when Koin is not running, so the call is harmless in classes that never start it. The check that matters is that the whole suite passes when run in any order, with MainVMTest mixed in among the others.